The catch clauses in AudioPasteProcess's time parsing name their exception variable `a`, while similar handlers across the service classes use other arbitrary names. Exception variables should follow one conventional name, so the handlers read the same everywhere and are easier to scan.

In AudioPasteProcess, start_time and end_time are first parsed with Long.parseLong. If that throws NumberFormatException, they fall back to Double.parseDouble and truncate the result to long. The variable in both catch clauses is `a`, which says nothing and matches no convention. The sibling services are the same: AudioCutProcess also uses `a`, servicestart uses `j`, and convertAudioFormat and mergeAudiosamecodec use `e1`. The exception is never read in any of these handlers, so the name only affects readability. I am renaming every one of them to `e`, the usual Java choice.

Behavior stays the same. The fallback still truncates toward zero, input that is neither a long nor a double still throws out of onStartCommand, and the empty catch blocks stay empty. Each rename happens inside a single catch scope, so I only need to confirm that no enclosing `e` gets shadowed. No test is needed beyond a build that compiles cleanly.